Deleting saved favourites doesn't line up with the saved-notifications screen. The delete handler and row-click handler use activity field names and menu item ids that probably don't match what the screen and its menu define. Deleting one or all favourites should hide the delete, delete-all and select-all items and reload the list, and tests should be able to drive it through the menu.

Today the delete handler uses the activity's database, menu and idClause, and looks up menuDelete, menuDeleteAll and menuSelectAll. The new menu-driven tests refer to the saved screen's items as R.id.select and R.id.del, so the handler probably points at names the activity and menu resource don't use. I'll switch to the names the screen actually has: db for the database, m for the menu, id for the accumulated " or id='…'" clause. The menu ids become del, select_all1 (the delete-all item, per the row-click comment) and select_all. I could rename the activity's members back to the descriptive names instead, but its other users probably rely on them. So I'll point both listeners at what exists and keep the delete-all/select-all mapping exactly as before.

The row-click listener must change the same way, both where it appends " or id='…'" and where it strips it on uncheck. Otherwise the clause the delete handler trims with substring(4) won't be the one it builds. Resetting id to "" after deleting still matters, so deleted ids don't carry into the next selection. A test should check that deleting one checked favourite leaves the rest, and that delete-all empties notify_saved.